The request-signing methods in the user session class, signRequest and signParams, give almost every local variable an unexplained "onws" prefix with a generic type-based name: onwsStringBuilder, onwsMap, onwsSet, onwsKV, onwsPs. This makes it hard to see what each value holds while reviewing or debugging signing. The same prefix appears in the environment manager and the region database. I want these locals renamed to plain names that describe their role. Behaviour must stay exactly the same, because the server checks the signatures these methods produce.

signRequest builds a RequestParams, seeds it with a "Signature" placeholder, and reads the "user_token" preference. It adds Token only when that value is not empty, then always adds System (1) and VersionName. Next it copies every non-null field from request.toMap() as a string. Finally it turns the params into text, splits on "&" and then on "=", and appends key plus value to a buffer that starts with "sign:". The Signature key is skipped, and an empty or missing value counts as "". The buffer goes through AppHelper.decode and replaces the placeholder. signParams does the same on a RequestParams the caller passes in, without the map step. The logic is easy to follow. The names are not.

The problem is only the naming. Almost every local has an "onws" prefix whose meaning is unclear, and most of the names describe the Java type rather than the content. onwsStringBuilder is actually a StringBuffer holding the text to be signed. onwsMap holds the request's fields. onwsPs and onwsKV are the split pairs and one key/value split. The two methods also use different names for the same steps (onwsParamStrs against onwsParamsStr, onwsStrings against onwsPs), which hides that their loops are identical.

I am renaming by role: requestParams, signText, token, versionName, system, fields, keys, iterator, key, paramsText, pairs, pair, keyValue, value. I will use the same names in both methods so the parallel loops read the same. I considered pulling the shared loop into a private helper, since the code clearly invites it. I am not doing that here. It would change structure in code whose output the server verifies, and a rename that changes no statements is easier to review. That can come later. The StringBuffer type, the "sign:" seed and the odd indentation stay as they are.

I need to check for scope clashes. In signRequest, key is declared inside the while loop and again inside the later for loop. Those blocks do not overlap, so the compiler accepts both, just as it did for onwsKey. A local named system does not collide with java.lang.System. Neither method refers to System, but a lowercase system next to it could confuse readers. I accept that because it matches the "System" param key. All string literals, including the preference key, the param keys and the split delimiters, must stay byte-for-byte the same.

The same prefix shows up in other files, and I will clean those up together so it disappears from the codebase. In EnvironmentManagerImpl, onwsEnv, onwsTestUrl and onwsHostUrl become env, testUrl and hostUrl. In RegionDatabase, the projection array onwsFields becomes columns, which is what query expects. The "net_url" default of "3", the URLs, the "cmy4_region" table name and the column names do not change. I will still search the project for any remaining "onws" identifiers.

Since nothing about behaviour should change, a test should fix the output. For a known token and version, and a request whose toMap holds a mix of null, empty and normal values, signRequest should produce the same param set and the same Signature before and after the rename. It should also do so with an empty token, where Token is left out. Likewise for signParams with a prepared RequestParams. A region search by level and the environment URL lookup should return the same results as before. A clean compile plus these checks should be enough to show the rename is purely cosmetic.